The mode-selection fragment looks up its views through a generic View lookup and then casts each result to the concrete widget type. These casts are redundant and draw "redundant cast" warnings. The Java switch-mode/profile fragment has the same problem. I want the view bindings in the mode fragment's view creation to be written with typed lookups, without explicit casts, so the code is cleaner and warning-free. Behaviour must stay exactly as it is.

In the mode fragment's view setup, each widget is looked up with `findViewById<View>` and then cast with `as` to its real type. That covers `lltsignupheader` as LinearLayout, `tvLeftArrow`, `tvHeaderLeftArrow` and `tvHeaderTitle` as CustomTextView, `btnContinue` as CustomButton and `rvmodes` as RecyclerView. `vheader` is even cast to View, which does nothing. Because `findViewById` is generic, the type parameter can be the target type, and the cast goes away. The same cleanup is being done in the Java switch-mode/profile fragment, where the generic return type is inferred from the assignment. So in Kotlin I put the concrete type in the type argument rather than keep the cast.

The runtime behaviour is unchanged. The compiler still inserts a cast on the generic result at the call site, so a wrong layout id or a mismatched widget type still fails at this point rather than later. A null result still fails when it is assigned to a non-null property. I leave the field declarations and the rest of the method alone, including the `modeFrom` visibility branch. No new test logic is needed. A smoke test that inflates `fragment_mode` and checks that each bound view has the expected type and that the signup header visibility toggles would confirm nothing has regressed.